The "me" tab of the free-trial section still calls its networking, toast, EventBus and annotation APIs through short, meaningless names like `RxLife.v`, `.e(...)`, `m.t(...)`, `A(this)` and `@c_2`. Nobody can tell what these do without digging. Other screens, such as the cart and the free-trial home tab, already use the readable library calls and the shared toast utility. This fragment should read the same way while behaving exactly as before: both pop-up requests run on the fragment's lifecycle, failures show the server's error message as a toast, and the fragment leaves EventBus when destroyed.

Two requests in this fragment use the unclear calls. `requestDataIfNeedPop` posts to "n6/marketTryComment/tryPagePop" and hands the list to `showPopIfNeeded`. The close call sends the `orderId` to "n6/marketTryComment/tryPagePopClose" and ignores the result. Each one pipes through `.to(RxLife.v(this))` and ends in `.e(success, (OnError) info -> m.t(info.getErrorMsg()))`. `m` comes from `d.b.a.m` and the `onCreateView` parameter carries `@c_2` from `f.d.a.c_2`. `onDestroy` calls `EventBus.getDefault().A(this)`. What each of these does is unclear from the names alone. The sibling screens in the same effort now read `RxLife.toMain(this)`, `.subscribe(...)`, `ToastUtils.show(...)` from `common.widget.toast`, and `register`/`unregister`. I'll map each call to those same readable forms so the behaviour stays identical.

I could keep the cryptic imports and only add comments. That leaves two toast paths in the codebase and still hides what the calls do. Switching to `ToastUtils` matches the cart fragment, which moved off its own toast helper the same way. It also lets me drop both odd imports entirely. The `@c_2` parameter annotation becomes `@NonNull`. I need to check that `NonNull` is already imported alongside the existing `Nullable`, because nothing here adds it.

I also want to add a small package-visible static helper that takes an `ErrorInfo` and toasts its message. That gives tests one seam for the error-message behaviour, and it is why `ErrorInfo` gets imported. I'll leave the two inline lambdas as direct `ToastUtils.show` calls for now rather than routing them through the helper. That keeps each pipeline exactly as it was apart from the renamed calls.

For edge cases: `onDestroy` unregisters from EventBus, but whether and where this fragment registers still needs a look. The home fragment registers in `onCreateView`. If this one never registers, unregistering may just log a warning. Also, `toMain` should probably still dispose the requests with the fragment, so that a late error doesn't toast after the view is gone. I should confirm that against how `RxLife.v` was used elsewhere.

A test should pin down three things. A failed pop-up request surfaces exactly `getErrorMsg()` through the toast. The close request still sends `orderId`. `onDestroy` unregisters before calling super.